The public MatchProfile composable names its parameters matchProfileScrollState and handleUiEvent. Those names are verbose and read differently from the on*-style callbacks used elsewhere. Callers such as MatchProfileFragment should pass scrollState and onUiEvent instead, so the entry point matches the naming used across the modules.

MatchProfile is a thin public wrapper. It forwards uiState, matchProfileScrollState and handleUiEvent unchanged to MatchProfileContent, so screen code never depends on the content composable directly. The fragment already calls it with scrollState and onUiEvent as named arguments, and it binds the callback to viewModel::onUiEvent. Other modules are moving the same way: the messaging view model is switching from getters to properties, and the paywall view model now exposes state. With the old parameter names, those named arguments in the fragment do not compile. I am renaming only the public parameters, to scrollState and onUiEvent, and mapping them onto MatchProfileContent's existing names.

I am not renaming MatchProfileContent's parameters, because it is only reached through this wrapper. Keeping this change to the public surface also keeps it small. Callers that pass these arguments by name need to be checked and updated. Callers that pass them by position are unaffected. The view model also needs a look, to confirm it actually has onUiEvent. For tests, a compose test should check that an event raised inside the content reaches the lambda passed as onUiEvent, and that the scroll state passed in is the one the content uses.